Feature-flag reads across the ad code go through several different settings entry points. Each one has its own field name and lookup method. That makes flag lookups inconsistent and hard to follow. Every flag check should read from one shared settings instance in one uniform way.

In StatsFactory, get() decides between building an AdRequest from the AdSource and the cached executor, or falling through. It makes that choice by reading AdConstants.SETTING_FLAG through AdsSettings.instance.thirdHelper.check. Other classes read flags through ConfigAccessor.AdsSettings.instance.flags, AdsSettings.Holder.INSTANCE.flags.getValue, or AdsSettings.instance.settings.get. That is several accessors for the same concept. I am moving all of them to Components.instance.thirdHelper.get from ads.client, and this file needs the import plus the single call-site change.

I am not keeping a thin wrapper around the old AdsSettings path, because that would keep two entry points alive. The branch logic, the cast to Boolean and the AdRequest construction stay the same. Only the source of the flag value changes. Whether any remaining AdsSettings references can go still needs a look. A test should pin down that with SETTING_FLAG true, get() returns an AdRequest built from the provided source, and with it false it takes the other path.